The weighted round-robin cycle only accepts its own item type, so the bitmap pre-fill code cannot hand it Glide's pre-fill sizes directly and has to wrap or convert them. The cycle should take a map from Glide `PreFillType` to counts and hand those types back, so the pre-fill allocation order can be driven from it.

WeightedCycle keeps the caller's map of item to weight and snapshots its keys into a list. next() takes the item at the current index and looks up its weight. When the weight is 1 it removes the item from the map, so the caller's map drains as the cycle runs. The only mismatch is the key type: it is WeightedItem, while the pre-fill side works in PreFillType. I'd rather retype the fields, the constructor parameter and the return of next() to PreFillType than add an adapter or wrapper type. The cycle logic never looks inside an item, so the retype changes no behaviour. The file has to import Glide's prefill package for this.

Callers that still build maps of WeightedItem need a look and probably need updating. Any remaining use of WeightedItem elsewhere should be checked too. The existing contract stays as it is: calling next() when isEmpty() is true fails on the empty list, and the passed map is mutated in place. A test should check three things: that each PreFillType comes back exactly as many times as its count, that the cycle alternates between types, and that the caller's map ends up empty.